The canvas class that acts as a page's root box and owns its Page and script engine is called BrowserCanvas2. The name says nothing about its role and is easy to confuse with its parent, BrowserCanvas. Give it a name that says it is the canvas hosting a page. Update every reference across the codebase, with no change in behaviour.

In StyledElement the canvas class shows up in four places. registerNode and the matching unregister path walk up to the root and cast it to get the Page for adding or removing the handler. The paint path casts getDocument() to read its painted flag before it decides whether to rebuild the layout. The script-engine lookup falls back to Browser.getInstance(), typed as that class. The Javadoc on registerNode also names the class, because it states that the root must be that type. I'm doing a plain rename. An alias subclass or a deprecated forwarding type would leave two names for the same thing, and since the class is final that isn't even possible.

The class declaration, its constructors, and its static references to paintLock and navigatorProperties all have to change. So do every cast and signature elsewhere: Page.activate and dispatchNamed, FormControlElement's focus calls, ContainerNode, ReplacedBox, FocusOrder, LayerComparator, the filters, DeferredCall, ScreenObject, and DomEvent. Browser.getInstance() is assigned to the new type in several callers, so its declared return type probably needs updating too. I still need to check it and any other remaining references. Because this is a pure rename, the test is that the project compiles and existing behaviour is unchanged. Handler registration, focus, and layout rebuilding while painted is set should all work exactly as before.